The message page has a review entry, but tapping it does nothing. Users have no way to see the comments and likes their feeds have received. Tapping the entry should open a screen that lists those interactions, newest first, such as "ivy赞了你的动态".

Today MessageFragment wires up only the notification entry, which starts NotificationActivity. The view with id message_review has no click listener, so tapping it is a no-op. The screen that lists comments and likes on the user's feeds is being built alongside this: MessageReviewActivity, its list fragment, and a presenter whose factory injects the dynamic, message and list repositories. All that is missing on the message page is the way in. I follow the existing pattern exactly. I look up message_review on rootView and start MessageReviewActivity with a plain Intent from mActivity. I don't add a shared helper for two listeners. No extras are passed, so the new screen has to work with no arguments. The fragment factory takes a Bundle that is probably null or empty.

The test should cover the whole path. One account posts a feed and a second account likes it. The first account logs back in, goes to the message tab and taps the review entry. The test then checks that the started activity is MessageReviewActivity and that it eventually shows "ivy赞了你的动态". That proves the entry opens the right screen and the screen renders real notification data.